On the phone-binding screen that a third-party sign-in opens, the "获取验证码" label does nothing when tapped, so nobody can get a code or bind a number there. The screen should first ask the server whether the typed number is free, in the same way the phone-configuration screen does. A free number should then get its code from the same label and be bound with that code and a password. A number that is already bound should hide the code rows so it can be bound with its password alone. The server's message should appear as a toast either way.

Right now the tap handler on tvGetYzm only acts when `check` is true. In that case it validates the number and sends a code, or shows "请输入正确的手机号". `check` starts as false, and nothing on this path sets it, which is exactly what its field comment says. So the label is dead. The screen never learns whether the number is new or already bound, and `isNew` and the code rows (llyanzheng, llyanzhengma, view) never change according to the number.

I'll add the missing branch: when `check` is false, the tap runs a number check. ConfigPhoneActivity already asks this question, so I'll send the same request. It posts OP "ThreePartCheckMobile" to Constants.ThreeLoginUrl with int_type, the area code with its "+" stripped, Login_ID and the trimmed number, and reads the reply into CheckPhoneBean. Error code "200" means the number is free. In that case I set `isNew` and `check` to true and put "获取验证码" back on the label, so the next tap on the same label takes the existing get-code path. I prefer this over adding a separate button because the layout and the existing `check` gate already assume one label does both jobs. "404" means the number is already bound, so I hide the three code-related views and leave `check` false. Any other code also leaves `check` false, so another tap simply checks again. The server's `data` text is shown as a toast in every case. A JsonSyntaxException is caught and only printed, and a network error shows "请检查网络".

Edge cases that still need a look: the etUsername TextWatcher should probably bring the hidden rows back, and reset `check`, when the number is cleared or edited. Otherwise a number that passed as free could be swapped for another one without a new check. I'll confirm what that watcher already does. The field comment on `check` also has to be updated to describe the two-step behaviour.

The test should follow the whole flow for a new number, starting the screen as a WeChat sign-in would. Type a number, tap the label and pump, tap again and pump, and assert that exactly one code was issued. Then enter the code and a password, submit, and assert that the signed-in member's Mobile is the typed number.